The suggestion callbacks in TubeSearchFragment take a generic item and cast it to TubeSearchViewModel.HistoryItem before submitting or deleting. That unchecked cast is noisy and fails only at runtime. The suggestions list should deliver properly typed items, so the callbacks need no cast.

When the fragment builds its SuggestionsAdapter, it passes two lambdas: one submits a suggestion and one deletes it. Each casts its argument to TubeSearchViewModel.HistoryItem before calling submitSuggestion or deleteSuggestion. So the adapter's click callbacks probably hand out a wider type, maybe Object or a base item type. The cast is only there to satisfy that signature. If the adapter ever held anything other than HistoryItem, the fragment would crash with a ClassCastException.

The better fix is to make the adapter's callback interfaces typed on HistoryItem, so the compiler checks the item type. Then both lambdas can pass item straight through. Putting an instanceof guard in the fragment would only hide the mismatch. The adapter class still needs a look, along with anything else that builds it or feeds it items, so that everything agrees on the element type. A test should confirm that tapping and deleting a suggestion still hands the exact HistoryItem to submitSuggestion and deleteSuggestion.